The popup-building code in the work order detail screen and the check management screen names its local popup variable `mCirclePop1`. The name looks copied from sample code: it suggests a field, a circle, and a numbered series, and none of that is true here. Give it a plain name that says what it is, with no change in behaviour.

In WorkOrderDetailActivity the method builds an EasyPopup from contentView, allows focus and outside touches, and dims the background. It keeps the popup in a final local called `mCirclePop1`. The two click listeners dismiss that popup, and the method ends by showing it at the decor view with zero offsets. The `m` prefix is the project's field convention, so the name is misleading: this is a method local. "Circle" and "1" mean nothing in this context. I'll rename it to `popup`. It is short, it fits the EasyPopup type, and there is no second popup in scope to tell it apart from.

The variable has to stay effectively final because the anonymous listeners capture it. The builder chain, the dismiss calls and the showAtAnchorView arguments stay exactly as they are. CheckManagementActivity has the same pattern, with a non-final local of the same name that is also captured. I'll rename it there too so the two screens match. Because this is a rename only, no new test is needed. A build check that both activities still compile is enough.